The Material button call in EmbersRunScreen goes through an opaque helper, `f5.b`, so anyone reading or changing the button helpers can't tell what is being invoked. The same cryptic call shows up in other screens. Every button call site should read as an obviously named button component, with behaviour unchanged.

Both `button` overloads in EmbersRunScreen render through `f5.b`, passing onClick, modifier, enabled, a null, the `BUTTON` colors, two nulls, a composable lambda and the composer, then 0, 0 for the changed and defaults masks. One overload wraps `ScreenContentLambda(block)`. The other wraps a label that renders through `text(label, null, ColorValue.UNSPECIFIED, 15, composer)`. Nothing is broken here. The problem is readability: `f5.b` says nothing about being a button. I'm standardising on the descriptive `Buttons.Button` name that the other screens (UpdatePrompt, FeedScreen, the leaderboard and visibility contents) are moving to as well.

I'll keep the argument list and order exactly as they are, including the trailing masks. Only the callee name changes, so behaviour stays the same. The label lambda still captures the outer `composer` rather than the lambda's own `c` parameter. That quirk is outside this rename, so I'm leaving it alone. A compile check across every former `f5.b` caller is the main verification. A rendering test should confirm that both overloads still draw their content and honour `enabled`.